State sharing in PendingShareController, and in several view models that share combined flows, is built on an unclearly named helper, `xsx(5000L)`, instead of the standard coroutines sharing policy. The intent, which is to keep the upstream alive for 5000 ms after the last collector leaves, should be expressed directly with the library's start policy so readers and tools understand it.

Right now the PendingShareController constructor builds uiState by calling CoroutineUtils.stateIn on a CombinedFlow of stateFlow, pendingShareState and the LocationListCoroutine combiner. It passes the coroutine scope, `new xsx(5000L)` as the start policy and TokenShareErrorState.INSTANCE as the initial value. The comment says this keeps the upstream active 5000 ms after the last collector leaves, which matches what WhileSubscribed does. Nothing in the name `xsx` says that, though. I'm replacing it with SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), and the second argument keeps the replay cache from ever expiring. That way the last value survives until resubscription, and the initial ErrorState only shows before the first combined value, which is what the comment promises.

This needs the SharingStarted import. The same swap goes into the other view models that use `xsx`, and the Kotlin callers can use the single-argument form. A test should check that uiState starts as TokenShareErrorState. It should also check that the upstream keeps running through a resubscribe within 5000 ms and stops after that gap, without the cached value resetting.